The view binding classes in the binding package look up their layouts and child view IDs through two separate holders, AppIds and LayoutIds, which use camelCase names such as toolbarScreen and dualButton. The rest of the project should use a single resource class in the standard Android style, with nested layout and id groups and snake_case layout names like toolbar_screen. ToolbarScreenBinding and its sibling bindings should resolve the same resources through that standard class. Then the bindings match normal Android conventions, and the resource references are easier to trace back to their layout files.

Right now ToolbarScreenBinding.inflate inflates LayoutIds.toolbarScreen, and bind looks up content, primaryButton, secondaryButton, frame1, frame2, progressBar and toolbar through AppIds. This happens in a nested chain, and each step stores the current id in i before calling ViewBindings.findChildViewById. The bindings are being moved onto res.R. Layouts come from R.layout under snake_case names, so toolbarScreen becomes toolbar_screen. View ids come from R.id under the same names they already use. The sibling bindings need the same treatment: DualButtonBinding, ButtonPairBinding, SingleButtonFrameBinding, RecyclerBinding, TextBinding, PickerBinding and FrameListBinding.

I am keeping the change mechanical. Only the two imports and the constant references change. Control flow, the casts and the inflate-then-maybe-attach logic stay as they are. I could add an alias from AppIds to R, but that would keep two naming schemes alive. Going straight to R.id and R.layout is cleaner. The variable i still has to hold the R.id value at each step. The comment says the missing-view error names the resource, so that failure path has to keep seeing the right id. One blank line takes the place of the second import. It is harmless, but I may tidy it.

Other code probably still refers to AppIds or LayoutIds, and that needs a look before those classes go away. R.layout.toolbar_screen and each R.id entry must actually exist. A test should inflate each binding and check that every field is non-null. It should also check that bind on a view missing one child fails and names that id.